The book bar event screen misbehaves in several small ways. When a user who is not logged in triggers a load, the "please log in" toast appears, but the loading dialog keeps spinning and the pull-to-refresh list never finishes refreshing. A JSON parse failure likewise leaves the list stuck and then goes on to render stale data. Switching to the hot-posts sort wipes the locally cached feed and overwrites the cache with hot-post results. The header's hot-news and top-news rows keep showing old entries after a reload. The Qzone share also fires before its result listener is set, so success and failure callbacks can be missed. All of these should behave cleanly.

Today the data request returns early when BookApp.getUser_2() or its uid is null. It only shows a toast, so any mLoadingDialog opened by the caller (the hot-news sort path calls mLoadingDialog.show() before getData(0)) stays visible, and mListView never gets onRefreshComplete(). I'll dismiss the dialog if it is showing and complete the refresh before returning. In the response handler the JSONException catch only prints the stack trace and then falls through into the display code with half-parsed fields. I'll complete the refresh and return there too.

The sort handling has a deeper problem. allDataes appears to be the full, locally cached list that other sorts filter from, and on page 1 the code persists the raw response to file under TAG. When the user picks SORT_HOTNEWS, the click handler clears allDataes. Then, when the response arrives, the page-1 branch replaces allDataes with hot posts and writes them to the cache file, and later pages append hot posts as well. The other filters then work on the wrong base data. It would be simple to add a separate hot-news list, but that spreads state around. Instead I'll clear only mFeedAdapter.getDataes() when switching to hot posts, and guard the allDataes update and the persistence step with mSort != SORT_HOTNEWS on both page 1 and later pages. The adapter still gets cleared on page 1 as before, so the displayed list still resets. The filtering step after this probably needs a look, to check that it feeds hot posts to the adapter from tempDataes rather than from allDataes.

For the header, the current code only sets TrendV2HeaderNewsLayout visible when mHotNews has entries and never hides it. It also only turns the first, second and third top-news rows on. After a reload that returns fewer items, old rows linger. I'll hide the hot-news layout in the else branch and reset all three top-news rows to GONE before the loop over mTopListNews turns the valid ones back on.

In the Qzone share method, Qzone.share(sp) is called before setPlatformActionListener. A fast callback can arrive with no listener set, so the success record and dismissDialog() never run. I'll move the share call after the listener is attached.

Tests should check several things. A logged-out refresh should leave no dialog showing and the list not refreshing. Malformed JSON should end the refresh without touching the adapter. Switching to hot posts and back should leave allDataes and the persisted file unchanged. A reload with fewer top items should hide the extra header rows. The share listener should receive its callback.